The image-loading code in the main window of EmlPstMainFileTrial names its variables by number: logo1, myPicture1, logo8, myPicture8, logo21, myPicture21, and so on. Nothing in the numbers says which image a variable holds, and the numbering has gaps. Anyone reading or changing the layout has to look back to the file name to learn what "myPicture8" or "myPicture6" is. This matters most where an image is loaded once and used again further down, as the browse icon is. I want each of these variables named after the image it holds, with no change in behavior.

Today the window-building method loads each icon in the same way. It makes a File from a name such as "banner.png", "1.png", "browse.png", "convert.png", "support.png", "2.png", "3.png" or "buy-now.png". It reads that file through ImageIO.read using the absolute path, then wraps the result in an ImageIcon for a JLabel or JButton. The File and BufferedImage variables are named logoN and myPictureN, where N is a number. The numbers do not match the file names and do not run in order: 1, 2, 8, 9, 10, 3, 6, 21. So the name gives the reader nothing, and they have to find the matching new File call to know which image they are looking at.

The confusion is worst where a loaded image is used twice. myPicture8 is read once from "browse.png" and used for both btnBrowse and, much further down, btnBrowse1. At that second use, nothing near it says it is the browse icon. The same goes for myPicture3 and myPicture6. They are read together from "2.png" and "3.png" and then used for lblTwo and lblThree, so the names are off by one from the label names in one case and by three in the other. A reader could easily wire the wrong icon to a label and not notice.

The fix I want is a rename only. Each variable takes the name of its image: logoBanner and myPictureBanner, logoOne and myPictureOne, logoBrowse and myPictureBrowse, logoConvert, logoSupport, logoTwo, logoThree and logoBuyNow, each with its myPicture partner. These names line up with the existing label and button names such as lblOne, lblTwo, lblThree, btnBrowse, btnConvert, btnSupport and btnBuyNow, so the pairing is clear at a glance.

I thought about going further, for example folding the repeated File, ImageIO.read and ImageIcon steps into a small helper, or loading the images as classpath resources. The repetition does suggest it, but that would change how files are found and how failures surface inside the surrounding try block. That is a behavior change and belongs in its own piece of work. A pure rename keeps the risk near zero and leaves the file names, bounds and listeners exactly as they are.

The care needed is in catching every use. myPictureBrowse must replace myPicture8 in both the btnBrowse and btnBrowse1 constructors. myPictureSupport is declared well above the point where btnSupport is built, so that later use has to change too. The rename must not clash with any other local in the method. I should check with a search that no logoN or myPictureN names are left in the method, since a missed one would simply fail to compile, which at least makes mistakes loud. These are local variables, so no other file refers to them.

There is no behavior to pin down beyond what already exists. The build compiling is the main check. A quick manual run should confirm that each label and button still shows the same image as before: the banner scaled to 740 by 70, the numbered step icons, and the browse, convert, support and buy-now buttons. If a UI smoke test exists, it should still pass unchanged.